Form fields in the Swing client inherit from a mix of base classes (AbstractFormItem, FormItem, FormItemBase) and refer to their host as XmlFormPanel. The slider item should share one field base type and the renamed form panel type, so all form items are handled uniformly.

SliderFormItem currently extends AbstractFormItem and keeps a reference to an XmlFormPanel, which it gets through its constructor and uses to show or hide dependent fields when the level changes. Other items do the same job from different bases: ComboBoxFormItem extends FormItem and RiskFieldPanel extends FormItemBase. The parallel hierarchy makes it hard to treat fields uniformly, and the host type is being renamed to FormPanel across callers such as CreateCategoryPanel2, DetailsTab and DispositionAgentPanel.

I am switching the superclass to FormField and retyping the form field and constructor parameter to FormPanel, leaving the logic alone. I am not adding adapters or keeping the old names alive, because every user moves together. The no-argument super() call has to keep working against FormField. Abstract methods the old base declared probably need checking against FormField too. Whatever builds slider items with an XmlFormPanel must now pass a FormPanel. A test should confirm that moving to a disabled value still snaps back and that picking a level still toggles dependent fields on the host FormPanel.